The invite panel sizes the inviter and invitee portraits from a row-height constant on `ChatLayout`. Other chat rows use a different holder for the same value. This keeps the panel from building consistently alongside them. Portraits in the invite banner should stay square and match the chat row height used by the other message widgets.

InviteInfoPanel builds its buttonTable with the inviter icon, the title and the invitee icon in one row. The accept button sits in the row below with colspan 4. Each icon's width and height come from ChatLayout.ROW_HEIGHT. The sibling widgets are moving to ChatMessageRow.ROW_HEIGHT as the single source for this size: JoinRequestPanel's portrait, and BattleLogRow, which previously used ChatMetrics. The invite panel is probably left pointing at a name the rest of the chat code no longer uses. The fix is to read the size from ChatMessageRow.ROW_HEIGHT instead.

I am only changing the constant's owner. The layout calls stay as they are: expandX/fillX/top on the title and the colspan on the button. Both portraits keep identical width and height, so they stay square. Whether ChatLayout still has other users needs a look. A test should check that both icon cells match the avatar cell size in JoinRequestPanel and BattleLogRow.